The week-boundary helpers that take a date string return wrong timestamps. They ignore the date passed in and work from today. The week-end helper also lands on Monday instead of Sunday. Separately, the days-to-seconds conversion overflows for large day counts and gives garbage values. Callers need the week start and end for the given date, and a correct seconds value for any day count.

Both week functions parse the dateTime string into a Calendar cd and then drop it. They take the offset from mondayPlus, which is probably computed from the current date, and they build a fresh GregorianCalendar, which is also now. So the result describes this week whatever date was passed. The fix is to compute the Monday offset from cd, through a getMondayPlus(cd) variant, and to use cd itself as the calendar we zero to 00:00:00 or set to 23:59:59. The end-of-week function also adds only the Monday offset, which gives Monday 23:59:59. It needs monday + 6 to reach Sunday. Any other callers of the old no-argument mondayPlus still need a look, to decide whether it stays or delegates to the new form. Tests should pin a mid-week date, a Monday, and a Sunday. The Sunday case matters most, since Calendar weeks start on Sunday and the offset sign is easy to get wrong.

getDaysToSec multiplies as Int before widening, so counts above 24855 days wrap. Widening days to Long first fixes this. A test should check 24856 days and a negative value.